The HERE SDK initialization service builds its foreground notification and configures the map engine by calling members with unclear single-letter names (e(2, true), c(...), mPriority, h_2.d). The code is hard to read and fragile. It should use the public NotificationCompat builder API and a clearly named map-engine helper, while keeping the notification and init behavior the same.

Today the service builds its notification through NotificationCompat.Builder but sets options through names whose meaning only comments reveal. It calls e(2, true) for the ongoing flag, c(...) for the content text, and writes directly to the mCategory and mPriority fields. Before MapEngine.init it calls h_2.d(appContext, applicationContext), a helper whose name says nothing. I want every call to say what it does. So setOngoing(true) replaces the flag, setContentText the c call, setCategory(NotificationCompat.CATEGORY_SERVICE) the "service" string, and setPriority(NotificationCompat.PRIORITY_MIN) the -2 on the pre-O branch. PRIORITY_MIN is -2, so the value does not change. The h_2 call becomes configureMapEngine from apk.drivers.utils with the same two arguments.

Behavior must not move. Both branches still call startForeground with id 3, and the channel is still "here_init_notification". The map-engine helper has to do exactly what h_2.d did, so I need to confirm its body before I trust the swap. Other classes, such as the messaging service, fragments and dialogs, are moving off the same kind of calls at the same time, so I'll check that nothing else depends on h_2. A test should check that the posted notification is ongoing, has category "service", carries the initialization text, and has minimum priority below API 26.